The SMS verification-code requests pass their "type" as bare string literals ("3" for login, "4" for WeChat binding). These magic values are easy to mistype and hard to understand. Give each purpose one shared, readable name and use it at every call site.

In LoginActivity, the code that requests an SMS code emits a JSON body to mLoginViewModel.verify. The body holds the phone and "type" set to the literal "3". BindWxActivity does the same with "4". Nothing ties these numbers to their meaning, and each screen keeps its own copy. I plan to define the codes once in a shared util object, EmsCode, next to SP and the other base.util helpers. Each call site then refers to a named member, such as EmsCode.LOGIN here and EmsCode.BIND_WX in the bind screen.

The members have to stay strings with exactly the old values, since they go straight into jsonStringOf. Switching to Int or an enum would change what reaches the server. Other screens that request codes probably carry literals too and need a look. A test should check that the login request still sends type "3" and that the bind request still sends "4".